The exercise divider decoration extends a superclass named `i_2` and overrides a method `e` that takes a `RecyclerView.z_2` state. Those names are unclear and keep the class from reading as a standard RecyclerView divider. It should extend AndroidX's real `DividerItemDecoration` and override its actual draw callback, still drawing nothing.

Today `ExerciseDividerDecoration` passes the context and orientation to an `i_2` superclass, ignores the activity argument, and overrides `e(Canvas, RecyclerView, RecyclerView.z_2)` with an empty body so no divider is drawn. Because `i_2` and `z_2` are not the public AndroidX names, the class probably won't compile against the real library. Even if it did, the override may not hit the method the framework actually calls when it draws. I'll switch the parent to `androidx.recyclerview.widget.DividerItemDecoration` and rename the override to `onDraw(Canvas, RecyclerView, RecyclerView.State)`. That keeps `@Override`, so the compiler checks the signature. I'm not dropping the override, because the point of the class is to keep the base divider from drawing.

`ExerciseItemDecoration` uses the same `i_2`/`e`/`z_2` pattern and needs the same rename. Other places may use these odd names too and still need a look. A test should attach the decoration to a RecyclerView and check that its `onDraw` leaves the canvas untouched.